The phone login flow in LoginActivity stores the SMS verification code the user types in a field called `password`. This misleads anyone reading the code, because the login uses a one-time code, not a password. The field name should state what the value really is, and login behaviour should stay exactly the same.

Today, after the user submits, the click handler checks that the verification input is not empty. If it is empty, it shows `R.string.empty_validate_num`. Otherwise it copies the text into the `password` field, disables `mLoginTxt` and calls `loginWithPhone()`. That method then puts the field into the request map under the key "code", next to "phone", "channel_num" and "sessionid". So the value is the SMS code everywhere it is used, and only the field name says otherwise. I'm renaming the field to `smsCode` rather than adding a comment to `password`, because the name is the thing readers actually see.

The change is purely a rename. The request key stays "code", the empty check and the toast stay as they are, and the channel fallback to an empty string is untouched. I still need to search the class for any other reads or writes of `password`, so none are left dangling. A simple test would check that the submitted text is sent as the "code" parameter, and that an empty input still shows the toast and does not call login.